A listener on the event bus can see a failure before the events that were posted ahead of it. It may also receive the failure on whatever thread reported it rather than on the bus's own thread. Consumers that treat an exception as "this stream has ended" then act on stale state or race with their own event handling. A failure should arrive the way an event does: on the bus's delivery thread, in posting order.

The bus seems to treat events and exceptions differently. Events are queued and handed out on the bus's worker thread, whose name I expect starts with "EventBus". postException probably calls onException directly on the caller's thread. So an exception posted right after an event can overtake it, and the listener's onException runs concurrently with its onEvent. I want postException to go through the same queue and dispatch path as postEvent. The other option would be to lock around delivery so both paths serialize. That would still run the callback on the poster's thread and would not fix the ordering, so sharing one queue is the cleaner fix. I still need to check how SimpleEventBus matches listeners by key and type. An exception has no event type to match on, so every listener subscribed to the key should receive it. Listeners that are removed between posting and delivery should probably be skipped, as they would be for an event.

The test should subscribe one listener to a key and post an event and then an exception for that key. It should then wait for both deliveries and check the order. It should also check that onException ran on a thread whose name starts with "EventBus"; if not, the recorded message gets a marker that makes the equality check fail. The list has to be synchronized because it is written from the bus's thread.